The region model in the catalog package is called Region2, a name that suggests a second version of something. No first version exists in that package, so anyone reading code that uses it has to stop and work out what the "2" means. The class needs a plain name that says what it is: one region ID with a display name per language. Every user needs to move to that name. That covers the catalog's regions list, the database helper that stores and reads regions, and the settings options sheet. Nothing about storage, JSON mapping or display should change.

The catalog model class Region2 holds a long regionId and six per-language names mapped from region_name_ keys through SerializedName. Code outside the class builds instances only through its nested Builder, because the constructor is private. Catalog exposes a List of them under the "regions" key. In the database helper, one loop over catalog.regions writes each one into REGIONS_TABLE as ContentValues, and getRegions reads rows back into an ArrayList through Region2.Builder. OptionsBottomSheet uses that list to build its region options. The "2" tells a reader nothing, and I want the class named Region. The same pass also gives other vague local names clearer ones, so this fits with that cleanup.

The renamed class collides with something in the database helper. That file already imports com.amazonaws.regions.Region, and it uses it in exactly one place: getS3Client, which builds the AmazonS3Client with Region.getRegion(ProviderContract.awsRegion). Java cannot single-type-import two classes with the same simple name. I could name the catalog class something else, like CatalogRegion, but that goes against the plain name I'm after. I could also import the catalog class and fully qualify it at its four uses. The AWS type has a single use, though, and the catalog type appears in the loop, the return type, the list construction and the builder. So I'll drop the AWS import and write com.amazonaws.regions.Region.getRegion in full inside getS3Client. S3 client setup is untouched: the same credentials provider, the same region lookup, and the lazy null check stays.

Nothing serialized depends on the class name. Gson maps fields by their SerializedName annotations, and the database columns come from the REGION_COLUMN_ constants. Catalog JSON already cached, and the rows already stored in the regions table, should still read back the same way. The private constructor and build() have to be renamed together. The comment in build() warns that all six names are Strings, so a swapped argument would still compile. I'll keep the argument order exactly as it is and change only the type name.

The references that have to follow the rename are the field type in Catalog, the import and the two uses in OptionsBottomSheet, and the import plus the loop, getRegions signature, local list and Builder references in the helper. I still need to search the project for any other Region2 references, and for any other file that imports both the AWS Region and the catalog class. Any such file will hit the same clash.

A test should pin down two things. First, a catalog JSON with a regions array deserializes into Region objects with regionId and each language name filled from the right key. Second, those regions, once written by the helper, come back from getRegions with the same IDs and names. A simple check that getS3Client still returns a client would cover the qualified AWS reference, and compiling the project confirms that no stale Region2 import remains.